The casting screens use layouts, view IDs and strings that carry a leftover "c_" prefix, such as c_activity_wj, c_rv_wj and c_title_wj. This prefix clashes with the naming used across the rest of the app. All of these should drop the prefix so resource names are consistent, and the file picker, image, video and audio cast screens and their tests should keep working.

WjActivity loads R.layout.c_activity_wj, titles its top bar with R.string.c_title_wj, and looks up c_rv_wj and c_btn_wj_tp. ImageTPActivity and TPActivity follow the same "c_" scheme, and the Robolectric tests in CastRulesTest and CastTabTest look views up by those same IDs. I'm renaming the resources themselves: the layout XML files, the android:id values and the string keys. Every reference has to move at the same moment or the code that uses R won't compile.

Leaving aliases or keeping both names isn't worth it. Resource names aren't a public API, so a clean rename is simpler. One trap is that the image screen's previous button becomes btn_tp_previous and not btn_tp_prev, so the XML id has to match exactly. The dialogs (rv_device, btn_record, et_rename, btn_rename_ok) still need their layouts checked. The tests should go on proving the same behaviour under the new IDs. That means "请先选择文件" appears before a file is picked, the device dialog opens when nothing is connected, and tv_tp_index reads "2/2" after next.